The error callbacks that handle failed server requests each give their boolean first argument a different name, such as connectSuccess, netError, isServerError, received or transportOK, and several of these contradict each other. Readers cannot tell what the flag means. I want one consistent, accurate name everywhere, with behaviour unchanged.

In this activity both onError overrides name the flag connectSuccess and show the first Msg text from root when it is false. That reads as "show the server's message when the connection failed", which is probably the opposite of what happens. Other callers name the same position netError, offline, isServerError, isLocalError or received, so the meaning shifts from file to file. I am not flipping the condition or changing the callback's contract. The branch logic looks right and only the name misleads. So in both overrides I rename the flag to retry and keep the negated check exactly as it is.

The same rename has to go into every other onError implementation. Any comments that mention the old names, such as "isRecvError" or "received == false", need rewording. The interface declaration probably should use the name too, and that still needs a look. A test should confirm that passing false still shows the Msg text and passing true shows nothing.